The Hong Kong notice check-in test calls the application class by its fully qualified package path inline. The same pattern appears in sibling job tests, and it makes them noisy and inconsistent. Tests should refer to such classes through ordinary imports, so they read cleanly and uniformly.

In CIHKGNoticeJobsTest, hongKongNoticeIsReadBeforeCheckIn resets the signed-in state by calling ci.function.Core.CIApplication.getLoginInfo().SetLoginStatus(false) with the full package spelled out. The other types it uses, CIMainActivity and ScraTestSupport, are already imported by simple name. The reset call is the only outlier in that method. Sibling tests follow the same habit: the baggage test, and the location service test with Settings, InstrumentationRegistry, CIMainActivity and ShadowDialog. So I am cleaning them up together rather than one file at a time.

The fix is to import ci.function.Core.CIApplication and use the short name. I am keeping the fully qualified name only where a simple name would clash, and I do not expect a clash here; the compiler will report one if there is. Behaviour stays the same: same method, same argument, same order before forgetStoredBookings and startApp. No new test is needed. The existing test passing unchanged is the check.